The flash screen reads the "goomanager" shared preferences by passing a bare 0 as the mode. It does this in several places: the recovery-message check, the zip listing, and the two background tasks that read the download path. Anyone reading the code has to know what 0 means. I want these calls to state their intent plainly, with no change in behaviour, to match a wider cleanup of magic values elsewhere in the app.

FlashActivity calls getSharedPreferences("goomanager", 0) in four places. One is in the setup code that checks seen_recovery_msg. One is in getZipFiles. Two are in the doInBackground methods of inner AsyncTasks. Those three all read download_path and fall back to the external storage directory plus "/goomanager/". The 0 is the private mode, but nothing at the call site says so. Related files are getting the same treatment: Color.TRANSPARENT replaces a bare 0 for a WebView background, and named constants replace repeated literals. So I'm swapping in Context.MODE_PRIVATE, whose value is 0. That keeps behaviour identical. The preferences file name and the keys stay as they are.

I considered pulling the preferences into a shared helper or caching a single field. The class already keeps a `settings` field that it assigns in the setup code. Still, the inner tasks and getZipFiles make their own local lookups, and merging those goes beyond a readability fix, so I'm leaving that structure alone. The calls inside the AsyncTasks resolve against the outer Activity, so the constant works the same there. Context has to be imported in this file, and I still need to check whether it already is. There is no new behaviour to test. At most, a quick check that download_path and seen_recovery_msg still read the same values is enough.